The news detail screen's article upvote, comment upvote, and comment-result handling cannot be exercised directly from tests in the same package, because they are private. We want tests to call them directly so this behaviour can be checked without driving the web page's bridge.

Today `upvoteArticle` logs, asks `CommentManager.getInstance()` to upvote the article by `articleId` (as a string), and answers the bridge callback with "upvoteArticle". `upvoteComment` does the same for a comment id passed as `data`. `handleCommentResult` parses the response JSON, stores its "commentId" in `replyToCommentId`, and reads "userName". All three are private, so a test cannot call them except through the JS bridge handlers or the comment request flow.

The smallest fix is to drop `private` and leave them package-private, with no other change to their bodies. Making them public would widen the API for no reason, and reflection would break silently on a rename. Tests must live in the activity's package. Those tests should pin down that the callback receives the exact method-name string and that `replyToCommentId` takes the response's "commentId". A response without "commentId" is worth a look, since the field probably ends up null.